Group member screens and their presenters use a member type, GroupMemberBean.ListBean, that differs from the member type in the group info model, GroupInfoBean.MemberBean. The same person is therefore modelled twice. The delete-members screen, the admin and red-packet permission screens, and the member-list consumers should all use GroupInfoBean.MemberBean, so that member data has one shape across the messaging module.

Today GroupDeleteMembersActivity keeps a members list of GroupMemberBean.ListBean. Its showMemberLists(roleMembers, memberLists) override matches GroupMemberView2, which also takes ListBean lists. The presenter side feeds the view through consumers typed on PageList<GroupMemberBean.ListBean>. These are GroupMemberListConsumer2, which drops role 1, indexes the rest and sorts them, and GroupMemberSplitConsumer, which sends roles 1 and 2 to the admin list. I want GroupInfoBean.MemberBean everywhere. Changing only this activity would break the override, so the interface, both consumers, GroupAdminChangeActivity and GroupAddRedpacketPermissionActivity all move together. The request code that produces the PageList, and GroupMemberAdapter, probably need the same element type too. That still needs a look.

The code calls getRole, getNickname, setIndex and getUserId on members. MemberBean has to offer all four with the same meaning, or the role filtering, index sorting and comma-joined user-id strings will quietly change. GroupMemberIndexComparator probably compares on the old type and needs checking as well. I leave list-copy behaviour alone: members still holds its own copy, separate from the adapter's list. A test should feed a page with mixed roles and check that the admin/others split, the role-1 exclusion, the index ordering and a string like "7,12,30" all come out as before.